A non-conformance draft saved on the device cannot be shown again when the order is reopened. The create-order request bean only accepts values and gives nothing back. The form should refill from the draft: line, severity, problem description, inspection department, divide, dates, checker and original code.

The nested bean in CreateUnQualityRequest holds the fields the create form fills in, such as line, severity, problem_description, inspection_depart_name, divide_name, check_date, correction_date, check_user_name and original_code. It only has setters, so it works one way: the form writes into it and it goes out to the server or into the local cache. CreateDisqualifiedActivity can reopen a draft through cacheType, and to fill the form from that draft it has to read these values back.

I'm adding plain getters for exactly those nine fields and nothing more. The others, like create_enclosure and check_code, can wait until some caller needs them. I'm leaving the setters and the field names as they are, because the JSON key names probably depend on them. A null field should come back as null, and the activity has to handle that when it fills its TextViews. A test should save a request, load it again, and check that every getter returns the value that was set.